GenreFilterEvent still types its genre entries with the unclear `n0.j` pair class and does its null checks through `n0.w.c.i_2`. The surrounding code is moving to the Kotlin standard library, so callers that build genre lists with `kotlin.Pair` cannot pass them in. The event should accept those lists while rejecting null arguments exactly as it does today.

Today the `genres` field and the constructor parameter are `List<j<BookGenre, Boolean>>`. The constructor checks `filter`, `genres` and `anchor` in that order; for whichever is null it calls `i_2.a` with the parameter's name and then does `throw null`. Neighbouring classes are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, `BaseUrlItemsCombiner` now builds a `Pair`, and `DefaultFilterEvent` and `CountryFilterEvent` switch their null checks the same way. If this event stays on `j`, genre lists built with `Pair` will no longer type-check against it. An adapter or overload that accepts both would only prolong the split, so I'm changing the element type and the check calls directly, in the same form the sibling events use.

The null-check order, the parameter-name strings and the trailing `throw null` all stay, and the list is still stored as given rather than copied. Everything that builds or reads `genres` needs a look, because element access probably changes with the new pair type. The field's doc comment still calls each element "a j" and should be looked at too. A test should show that a null in each of the three arguments throws and names that parameter, and that a non-null list comes back as the very same instance.